RatioImageView uses a bare 0 as the default for its measuredBased mode, both in the field and in both constructors that read XML attributes. A reader has to find the doc comment to learn that 0 means "derive height from width". The constructors also read ratio in two different styles. I want the default mode to be self-describing and the constructors to read alike, with no change in behaviour.

Right now measuredBased starts at 0. Both attribute-reading constructors fall back to 0 when RatioImageView_measuredBased is absent. The doc comment says 0 derives height from width, 1 derives width from height, and any other value keeps both measured sides. So the literal 0 carries meaning the code itself never spells out. I'll use a named width-based constant, MEASURED_BASED_WIDTH, for the field initializer and for both getInteger fallbacks, so all three places agree. For this to be a pure cleanup, that constant has to equal 0, matching what the comment describes. I still need to confirm that wherever it is declared, and check that onMeasure compares against the same value. The defStyleAttr constructor also wraps the ratio index in redundant parentheses and casts the default to float. I'll make it match the other constructor's plain getFloat(R.styleable.RatioImageView_ratio, 0), which is identical because the int literal widens to 0f.

The try/finally recycle structure stays as it is. A helper in the same codebase gets the same kind of tidy-up, with Context.MODE_PRIVATE in place of 0. A test should check that a view inflated without measuredBased still derives height from width. It should also check that explicit values of 1 and of something else are still read from XML, and that a missing ratio still comes back as 0.